On the Schulte levels screen, tapping a table size's badge should open the Google Play leaderboard for that size. Today the screen has nowhere to keep the chosen board, so it cannot tell the Play Services base class which leaderboard to open.

Today SchulteLevelsActivity sets the adapter's click listener by assigning its `onTableSizeClickListener` field directly to a `SchulteLevelsListener`. On a tap, `SchulteTableSizeClickListener` casts the listener and looks up the id with `AppHelper.getLeaderboardId(tableSize)`. It then tries to store that id on `levelsListener.activity`, typed as `GooglePlayServicesActivity`, before `showLeaderboards`. The activity has no such slot and does not override `getLeaderboardResId`, so the base class has no way to learn the chosen board. I'll give the activity a public int that holds the last tapped size's board and have `getLeaderboardResId` return it. The listener's `activity` reference then needs to be typed as `SchulteLevelsActivity`.

I could pass the id straight into `showLeaderboards` instead. But the base class already pulls the id through the `getLeaderboardResId` hook, so keeping that pull model means the shared code does not change. The adapter listener should now be set and read through a setter and getter. I still need to check that the adapter actually exposes those. Other call sites are moving to newer APIs alongside this and also need to compile.

One edge case: the value is 0 until the first tap. So `showLeaderboards` must only run after the click handler has assigned it, which the handler's own comment requires. A test should check two things. First, tapping a size makes `getLeaderboardResId` return `AppHelper.getLeaderboardId` for that size. Second, a later tap on another size replaces the value.